Right now the game can be saved in the middle of a level. Save should only be offered after a level is finished, so that a save always records the start of the next level with its lives and character. A mid-level save produces progress that doesn't match that.

The existing test starts a new game with LEFT and presses SOFT_RIGHT. It then finishes level 1, presses SOFT_LEFT, and expects the saved record to be 2, 4, 0, meaning next level, lives and character. Nothing in it checks what SOFT_LEFT does during play. From the task, the game code probably writes the record store when SOFT_LEFT is pressed mid-level, so the saved level and lives describe a half-played state. I need to find where the soft-key handler triggers the save and limit it to the screen shown after a level is complete. Hiding the command from the menu would not be enough, because the key handler could still be reached directly.

For the test, I'll press SOFT_LEFT right after SOFT_RIGHT, while the level is still running, and assert with assertNull that saved() has no record yet. The existing steps after that stay the same, so the test still confirms that finishing level 1 and pressing SOFT_LEFT stores 2, 4, 0. That also shows the earlier key press did not break the later save.